Several helpers on the session class have names that say nothing about what they do, which makes the page-canvas touch handling hard to follow. `queueRender` is called when more than two layers are stacked on the form, and what it really does is close the open overlay. `c5` reads an image from file storage. Rename both to match their behaviour, without changing any behaviour.

In the page-canvas touch class, three places check whether `getLayer(form).O7()` is greater than 2. If it is, they call `owner.queueRender(form, screen)`. If that throws `IndexOutOfBoundsException`, they fall back to removing layers while `O7()` stays above 0. In context, that call closes the overlay on top of the page; nothing about it is queued rendering. Separately, when the clean-cover flag flips, the other cover image is loaded through `owner.c5(string)`. Session documents `c5` as returning "an image from file storage, or null". Neither name helps a reader, so I'll give both names that say what they do.

I'll rename rather than add aliases next to the old names, because two names for one operation would keep the confusion alive. A rename touches the declarations in Session, so every caller has to move with it. `queueRender` is also called from the animator class, `BookmarksAction` and `PageInteractionLayer`, and probably from other files too. A project-wide search should turn up any stragglers, and the compiler will flag any I miss.

Behaviour stays exactly the same. The `> 2` guard, the catch-and-drain fallback, and the order of the cover-flag flip before the image load all remain as they are. The comment that ties the flag and the shown image together still holds. Since nothing changes at runtime, the real check is that the build compiles. Beyond that, any existing test of overlay closing or cover switching should pass without edits.